After a page loads, list screens built on the shared base list activity (and similar screens) often show nothing new or show stale rows. The data arrives and is added to the list, but the visible rows never update. Every list screen should show exactly the rows it has accumulated.

Right now BaseListActivity adds each response page to its own `list`, sets pull-to-load from `list.size() >= LIMIT`, and then calls `adapter.notifyDataSetChanged()`. The adapter is declared as a BaseAdapter but is probably a QuickAdapter. A QuickAdapter keeps its own copy of the items it was built with, so changing our list in place never reaches it, and the notify call only redraws the old data. Reassigning `list` would not help either. I will hand the whole accumulated list to the adapter with `replaceAll(list)`, cast to `QuickAdapter<T>`, and that needs the QuickAdapter import. That cast assumes every subclass builds a QuickAdapter, which still needs a check.

The same pattern probably appears in BaseListFragment, VaccinationListActivity, VaccinationDetailActivity and SimulationTestActivity, so they need the same fix. The comment on VaccinationListActivity's list, which says the adapter is built over it, should be corrected too. The error branch ("服务错误") stays untouched. A test should check that the ListView's row count matches the accumulated rows after the first page and after load-more. It should also check that a refresh after clearing the list does not leave old rows behind.